When returning to the order reconciliation screen with request code 10, the list is cleared but reloads from the previous page rather than the first. Records and totals come back wrong. A refresh should show page one again. The data load should also not crash when the HTTP helper is unavailable, and the card number query should stop printing its request parameters to the console.

In onActivityResult, case 10 empties records, notifies recordsAdapter and calls getCollectSingleDetailsData, but leaves page unchanged. Its own comment says it reloads without resetting page, so the request asks for whatever page we had scrolled to. The list is empty yet fills from the middle, and the totals that probably come with the first page are never read again. The fix is to set page = 1 before clearing, so the refresh matches a fresh load, and to update the comment. Resetting inside the request method would break pagination, so the reset belongs in the refresh path only.

getCollectSingleDetailsData uses mHttpHelper without checking it. I'll return early when it is null, before StartHintDialog, so no hint dialog is left showing. Separately, the card number query prints url plus params, and params include terminal_unique_no and trans_card_num. I'll print only the url. A test should check that a result with code 10 sends a request for page 1 with an empty list.